The nearby-business search hardcodes the full Dianping API endpoints inline, and the weather lookup does the same with its service address. If the API base moves or has to be switched, every literal must be hunted down and edited. The service base addresses should be defined once in shared configuration.

In NearbySearchThread.run the code picks one of two Dianping endpoints, depending on whether parent.activity.local_search_where is empty. An empty value means a coordinate search within 2000 m, sorted by 1. Anything else means a region search by city name, with a trailing "市" stripped. Both endpoint strings are written out in full, so the shared base path is duplicated. WeatherTask has the same problem with its weather URL used as cacheKey. I'll move the base into AppConstants as dianpingApiUrl and append only the method names, find_businesses_by_coordinate and find_businesses_by_region. This matches the WEATHER_URL_PREFIX pattern I'm using in WeatherTask.

The constant must end with a trailing slash, because the method name is concatenated straight onto it. Without the slash the request path breaks silently. I also need to check other callers of the Dianping API and convert them as well. A test should check that both branches build exactly the same URLs as before, including the slash at the join, and that the query parameters and the city stripping are unaffected.